In EditDalbeTixBinding, the constructor's parameter names do not match the fields they fill. A parameter named imageView1 sets imgBack, and radioButton1 through radioButton3 set the three redio… fields. Because many parameters share a type, a swapped argument still compiles and silently binds the wrong view. The parameter names should match their fields so each assignment is obviously correct.

The constructor takes several views of the same type. There are three RadioButtons, two AppCompatImageViews, two CardViews and more. Some parameters carry generic names that differ from the fields they are stored in: checkBox goes to checkbox, imageView1 to imgBack, and radioButton1, radioButton2 and radioButton3 to redioAddDalbeTix, redioChangeDalbeTix and redioRemoveDalbeTix. Nothing at the assignment tells a reader which radio button is which. A mix-up would compile cleanly and only show up at runtime as the wrong view responding. I'll rename those parameters to exactly match their fields and assign them with this.x = x. That makes each line self-evidently correct, and the same approach is being applied to the other binding classes. Parameters that already match, such as imageView2, radioGroup, textView, text1 and text2, stay as they are. The fields keep their names, even the odd "redio" spelling, because existing callers reference them.

This is a rename only. Parameter order and types stay the same, and Java matches arguments by position, so the constructor's signature is unchanged and call sites need no edits. The real check is that the argument order at each call site matches the field names now visible in the signature; that still needs a look. A test should inflate the layout and assert that imgBack and each redio… field refer to the views with the expected IDs.